The plan-detail callback, like many other response callbacks, reads the server payload through an unclearly named field, `a`, on the OkGo `Response`. Every callback should read the payload through the response's public `body()` accessor, so the code stays readable and consistent.

In `onSuccess`, `CreatPlanDetailCallback` takes `httpResponse.a.getData()` twice. It stores the "bean" map in `activity.editData` and the "data" map in `activity.formData`. Both assignments happen even when the values are null, which clears any earlier values. It then calls `CreatPlanActivity.fillPlanForm` only when `editData` is non-null. The field name `a` is unclear and says nothing about what it holds. `body()` is the accessor meant for the parsed payload. I switch both reads to `httpResponse.body()` and leave the null handling and the fill condition exactly as they are.

The same `.a` pattern appears across many other callbacks, including Fragment2/3/4BillCallback, SalesManDetailCallback, OilCardInfoCallback and PrepayPayCallback. They all need the same switch, and other files probably need it too, so I will search the project for remaining `.a.getData()` uses. I am not adding a null guard on `getData()`, because that would change behavior. A test should confirm that a response with a "bean" map fills the form. It should also confirm that a missing "bean" still sets `editData` to null and skips `fillPlanForm`.